The in-car downloads menu provider still builds its list from the old auto-menu and downloads types: the old menu callback, the old playable menu item, the old download and position services, and the old success/failure result. The other auto menu providers are moving to the shared browse and automotive building blocks, and this one needs to follow so every menu hands the car browser the same kind of item. It should keep doing what it does today: list every download with its playback position and download state, feed the play queue, and report only an error when fetching fails.

Today DownloadItemsProvider asks DownloadService for the whole download list. For each Download it reads the on-demand position from PlaybackPositionService using the playable's id. It converts the playable to metadata through PlayableMetadataAdapter and reads the download state by vpid. Then it wraps all of that in a PlayableMenuItem, which also takes the JsonParser. It clears its reused menuItems list at the start of each load, hands the play queue service the raw download list, and passes a copy of the items to MenuCallback.onItemsLoaded. A Failure result triggers onError and nothing else.

The sibling providers (ModuleItemsProvider, ModuleListItemsProvider and the container one) are moving to the shared types. They now take ChildrenCallback, MediaItemSource, OnDemandMediaItem, ContainerItemId with ItemType, DownloadController, PlaybackPositionRepository, ImageUrlBuilder and LegacyResult. If this provider keeps the old types, it produces a different item type from the rest of the browser tree, and it depends on packages the others have dropped. So the constructor types, the item type and the callback type all have to change together.

The new download element is DownloadAsset. It no longer carries a playable directly; it exposes downloadMetadata. That forces a reorder in addItem. I have to map downloadMetadata to PlayableMetadata with PlayableMetadataMapper.toPlayableMetadata first, and only then look up the position through getPlaybackPosition(playableMetadata.id, PlaybackType.ON_DEMAND), because the id now comes from the metadata. The item id is no longer a bare playable id. It becomes ContainerItemId(ItemType.PLAYABLE_DOWNLOAD, playableMetadata.id.pidString), which probably lets the browser tell that a tapped item came from downloads. OnDemandMediaItem takes no JSON parser, so jsonParser is no longer used here.

I could drop jsonParser from the constructor entirely. That would break whatever wiring builds this provider, and I have not checked those call sites yet. So I keep the parameter but remove the stored property and mark it with @Suppress("UNUSED_PARAMETER"). A later cleanup can remove it once the wiring is updated. The result handling maps directly: LegacySuccess's payload goes into loadItems, and LegacyFailure calls onError. The success callback becomes ChildrenCallback.onSuccess, still receiving menuItems.toList(), so the copy semantics and the clear-per-load behaviour stay the same. The unused resources and moduleId arguments stay as they are.

There are a few other things to check. AutoPlayQueueService.setPlayQueueItems still receives the list, now a List<DownloadAsset>, so it has to accept that type; it probably changes alongside. The DI module that constructs this provider must pass DownloadController, PlayableMetadataMapper, PlaybackPositionRepository and ImageUrlBuilder. An empty download list still clears the items and delivers an empty list through onSuccess rather than an error.

A test should fake DownloadController with two assets and check several things. The callback receives two OnDemandMediaItems whose ids use PLAYABLE_DOWNLOAD and the pid string. The position is looked up with ON_DEMAND for the mapped id. The download state is looked up by vpid. The play queue gets the same list. A second load replaces the first load's items rather than appending to them, and leaves the first list already passed to the callback unchanged. A failure result calls only onError and never onSuccess.